Logging calls across the reusable component beans and agents pass raw numeric levels, such as 8192L for ordinary trace, 2048L for performance trace and 4L for exceptions. Readers can't tell what these numbers mean without a comment, and a mistyped value would compile without complaint. We want every trace and exception call to state its level by name, using the names the logging utility already offers. The logged output should stay the same. This matters because the same levels are repeated in many beans and agents.

In this EPCIS integration bean, the log helper calls utils.logger.trace with 8192L, and logException calls utils.logger.exception with 4L. The performance block in the reporting query path calls trace with 2048L three times, for the total time, the web service call time and the XML parsing time. Nothing but convention ties these literals to their meaning. Other classes carry comments like "Level 8192 is used for ordinary trace output and 4 for errors and exceptions" just to explain them.

My plan is to use the named constants on RUCLogger: TRACE_TYPE_FINEST for 8192, TRACE_TYPE_PERF for 2048, and MESSAGE_TYPE_ERROR for 4. That means importing com.ibm.premises.reusable.utils.RUCLogger next to Utils. I could keep one private static final per class instead, but that would copy the same numbers into every bean, and the logger class is the natural owner of these values. The point is a consistent naming of levels, so I'll make the same replacement in DBConstants, DBIntegrationBean, RFIDICIntegrationBean, InfoMDBean and the Commissioning and Observation agents. After that I'll search for any remaining literal levels.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which messages reach the trace. Before relying on the constants I still need to check that RUCLogger defines TRACE_TYPE_FINEST, TRACE_TYPE_PERF and MESSAGE_TYPE_ERROR as longs equal to 8192, 2048 and 4. The isPerformanceTraceEnabled and isTraceEnabled guards stay as they are. A small test should assert those three constant values, so a later edit to RUCLogger can't silently shift levels in these beans.